Event-bus codes are scattered as bare integer literals across many screens, adapters and activities, such as 1118481 in MainFragment's receiveEvent. Senders and receivers have to agree on these numbers with nothing tying them together, so mismatches are easy and the code is hard to read. Every code should be referenced by a shared name, and behaviour must stay exactly the same.

MainFragment.receiveEvent switches on event.getCode() and treats the literal 1118481 as "start the fragment carried in a StartBrotherEvent". MyCustormerFragment handles the same literal the same way. Other screens use their own literals, such as 10066329 to finish an activity or 65541 to send the selected array. Nothing outside the numbers themselves connects a sender to its receivers. I'm moving most codes into one EventCode class and referring to each by constant name. That is better than local static finals in each class, because a local copy can drift out of step with the copies in other classes. The constants have to be compile-time constants so they still work as switch case labels.

The important edge case is that each constant must keep the exact value of the literal it replaces, because any sender I don't convert still has to match. Some literals, such as 65559 in ContactsSearchFragment, stay bare for now. A check should confirm that EventCode.A equals 1118481 and that the StartBrotherEvent path still starts the target fragment. The other constants need the same value check. Some constant names are unclear, like A or Z, and I may give them clearer names later.